When the shelf is open and a link arrives from outside, such as from an SMS, any link whose text contains the event-page or news-page markers opens in the in-app web page, wherever it points. Only pages on the store's own web site should open there. A matching link on some other site should open nothing, so the in-app page shows only the store's content.

In SMS_wakeup, after the book and share cases, the intent handling checks the raw link string with contains("huodong.a") or contains("n.a") and hands it to buildWebIntent. The host is never checked, so any link that happens to carry those substrings ends up in the in-app page. The "n.a" check is especially loose because it matches almost anything. I considered also searching the raw string for the store's host name. That is just as loose, since the name could sit in a path or query. So I check the parsed Uri instead, in a small static isStorePage. It requires the http scheme and compares the host, ignoring case, against the two store hosts that the book, paper and MainWebPage pages use. Both the huodong.a and n.a branches require it. A non-matching link then leaves built unset and nothing starts. An https link is also refused under this rule, which I should keep in mind.

The earlier branches stay as they are. The test should pin two cases with the shelf already open. An event link on the store's site is forwarded with the same URL extra. The same path on another host, sent straight to SMS_wakeup, starts no next activity at all.